Addons are meant to be stored per profile: a new profile should start with no addons and keep its own installed list, unless it is set to use the primary profile's addons. Nothing in the addon install tests checks this today, so a change could quietly let profiles share or leak addon lists without anyone noticing. I want a test that switches to a second profile and checks its addon list, both on its own and after it is set to use the primary's addons.

The existing tests in AddonInstallTest drive addonRepository from a Robolectric-built MainActivity and assert on installedAddons.first(), covering install order and removal, all under the default profile. None of them touch profiles. The profile side is reachable through LibraryViewModel's profileRepository, which offers addProfile, setActiveProfile, updateProfile, deleteProfile and an activeProfileId flow. My test uses those entry points; whether installedAddons really follows the active profile and the usesPrimaryAddons flag still needs to be confirmed by the test itself.

The plan: install addon "a" on the primary profile, add an "Other" profile, make it active and wait on activeProfileId until it reports the new id, because the switch is probably asynchronous. Then the list should be empty. Installing "b" should leave only org.b. After updateProfile with usesPrimaryAddons = true, the list should go back to the primary's org.a. That update may take a moment to show up in installedAddons, so I wait for a list that no longer holds org.b, not just the first value. Both waits get withTimeout(5_000), so a broken flow makes the test fail instead of hang.

Robolectric state can leak between tests, so a finally block switches back to profile 1 and deletes the extra profile, even when an assertion fails. I assume 1 is the primary's id. That is probably right but worth checking against the repository. The only new imports are LibraryViewModel and withTimeout.